Several names in the SDK say the opposite of what they mean or describe nothing. The sentinel for "no function code supplied" is called VALID even though it marks an invalid code. The signing helper is named like a URL encoder. The Wyx class boxes an int to compare it. This makes the protocol-handling and signing paths easy to misread, so the names should state intent. Behaviour must not change.

In the intent handler, Wyx reads the function code with getIntExtra and falls back to ProtocolConfigs.FUNC_CODE_VALID, which is -1. It stores the result in an Integer and compares with equals. When the code matches, it reports "sinasdk_unknown_function_code". So the constant really means "missing or invalid", and the name invites someone to invert the check. I'll rename it to FUNC_CODE_INVALID with the same value, -1. The local becomes a plain int compared with ==. That avoids the boxing, fits the switch that follows, and keeps the behaviour identical. WyxUtil.encodeUrl2 does not URL-encode at all. Its own comment says it sorts the keys, joins k=v without encoding and appends the secret, so signBaseString is the honest name. Both signing call sites in Wyx change with it. In isLogin I also drop a temporary variable that adds nothing.

The constant is public, so every other reference to FUNC_CODE_VALID still needs a search, and so does every caller of encodeUrl2. Both will fail to compile until they are updated, which makes the rename hard to miss. Tests should pin two things. An intent without the extra must still hit the unknown-function callback. The signature for a fixed Bundle and secret must come out byte-for-byte the same, in lowercase SHA1 as before.